The test login helper finishes the login but returns nothing. A test that needs to keep working with the screen it just logged in on, to check its state or act on it, cannot reach that screen. The helper should hand the screen back.

Right now loginAs in AppTest starts RegistActivity and finds its single LoginFragment. It waits for a captcha, types the phone, password and the issued captcha code, and clicks tv_submit. Then it waits until UserManager.isLogin is true and returns Unit. The activity it started is a local, `login`, and is dropped at the end. A test that wants to check what that screen does after login, such as whether it finishes or navigates, would have to start it again or dig it out some other way. Starting it again would not be the same instance.

The simplest fix is to declare the return type RegistActivity and return `login` after the final waitFor. Existing callers ignore the result, so they keep compiling unchanged. I'll update the KDoc to say it returns the screen. A test could then pin down that the returned activity is the one the login went through, with UserManager.isLogin already true when it comes back.